The family step of registration is wired to a view contract whose method names do not match what they do. Picking a family type updates the screen through a method named for an ancestral-origin error. A chosen city goes through a "family back error" method. Opening gothra calls a loading method. Lists are typed differently from what the fragment implements. Because of this, the presenter and fragment are hard to read and easy to break. I want the family view contract to describe real field actions: setting each field's value, offering each field's options, showing or hiding fields, and moving to the gothra screen.

Today FamilyView has a cluster of show*Error methods, show*Options methods taking non-null lists, a partial set of hide*List methods, and odd entries such as hideLoading2, hideProgress3 and a separate show/hide submit progress pair. The presenter uses these in ways their names do not describe. onFamilyTypeSelected pushes the chosen label through showAncestralOriginError. The m_brother selection goes through showNativeStateError and a city selection through showFamilyBackError. showFamilyValuesList calls hideLoading2, and loadData calls hideFamilyTypeList. The presenter's own overrides are crossed as well: showNativeStateList opens the t_brother options, and showNativeCityList opens family-back options with the m_brother data.

The cause is the contract itself. It has no way to say "set this field's displayed value", so the "error" methods were used for that job, and it has no navigation hook for gothra. I'll rewrite FamilyView so each field gets a setX(selected: String?) for its displayed label and a showXOptions(list, selected) for its picker. It also gets show/hide pairs for the conditional fields: native state, native city, ancestral origin, m_sister and m_brother, plus a show call for the gothra field. For the gothra flow I add navigateToGothraScreen. I'm not renaming individual methods in place. That would keep the lopsided set of hides and the misused error methods, and every call site is wrong anyway. A clean contract makes the mismatches fail to compile.

The options lists become nullable read-only List<...>?. The fragment already overrides these methods with a nullable first parameter, but as MutableList. Moving both sides to List<...>? lets the repository pass read-only lists and keeps the null case explicit. The fragment's overrides then only need their parameter type relaxed to List. The selected values stay String?, since fields can be unset.

On the presenter side, the abstract FamilyPresenter shrinks to callbacks with honest names: showTBrotherList, showMBrotherList, onFamilyTypeSelected, onMBrotherSelected, onAncestralOriginEntered, showFamilyValuesList and the rest. Each selection handler calls the matching setX and writes the value through the FamilyData property rather than the old setters. Nothing in the new contract replaces clearErrors, the per-field error methods, or the submit progress pair. I still need to check how validation errors and submit progress reach the screen, probably through RegistrationFormView or the base fragment. I must not leave the fragment calling methods that no longer exist on the interface.

There are edge cases to keep in mind. showMBrotherList still force-unwraps t_brother, so opening m_brother before t_brother throws. That guard is worth revisiting, because the options are cut down by limitStaticDataList using the t_brother value. The native-location check still needs native_state and native_city only when the country is India, so the show/hide calls for those fields have to follow the country selection. onNativeCitySelected compares item.value with "-1" exactly (ignoring case), so the city path needs care when I switch it to setNativeCity.

A test should pin the presenter-to-view mapping. onFamilyTypeSelected should call setFamilyType with the label and store the value in familyType. onMBrotherSelected should call setMBrother with the label and set mBrother. onNativeCitySelected should call setNativeCity with the label. showTBrotherList should pass the sibling list and the current t_brother. showMBrotherList should pass the limited list and the current m_brother. showGothraList should call navigateToGothraScreen. loadData should call showGothraField. Because a null options list is now allowed, one case should confirm the fragment's dialogs cope with null.